The review summary's photo and video thumbnails log their clicks through the clipboard/help-link popup helper, whose `HelpLinkPopup` no longer offers a click-log call. The review cell therefore no longer builds. Those helpers are about popups, links and ratings, not click tracking. The play-icon check on each thumbnail also relies on a string helper that should be replaced with the project's common one. Thumbnail clicks should log "click.review.thumbnail_on_review_summary" through the app's regular click tracking again, without changing which thumbnails show a play icon.

Right now `onPhotoThumbnailClick` and `onMovieThumbnailClick` both call `ClipboardUtils.HelpLinkPopup.sendClickLog(view, "click.review.thumbnail_on_review_summary")`. `ClipboardUtils` has become a thin facade over `ProductUtils` for popups, links, star ratings and counts. Its `HelpLinkPopup` object has `invoke`, `isValidLink`, `openLink`, `trackLike` and `bindPointRate`, but no `sendClickLog`. So these calls no longer resolve. Click logging was never a clipboard concern anyway.

I'll route both handlers through `ClickTracker.sendClickLog`, which other cells such as the road-shop cell already import. I'll pass the event key wrapped in a `TrackingEvent`, rather than adding a `sendClickLog` back onto the popup facade. I keep the same event string for both handlers, and neither handler calls `onCellClickListener`, as the comment says. With that, the `ClipboardUtils` import can go.

In the grid binding, the play icon is decided by a text check on `optString("movieUrl")`, which returns an empty string for a missing key. I'm moving from `StringUtils.hasText` to `StringUtil.isNotEmpty` so the project uses one string helper. One thing needs a look: `hasText` probably treats whitespace-only text as empty, and `isNotEmpty` may not. The play icon must stay hidden when `movieUrl` is missing or empty, and that is the case a test should pin down. I also need to check `StringUtil`'s handling of blank strings before relying on it.

A test should also check that a tap on either thumbnail kind sends exactly one click log with that event key.